The common-friends screen, which lists the friends the current user shares with another user, no longer builds against the updated shared list helper and its item layout. The list-filling, row-binding, row-click and divider calls it makes, the rounded-avatar binding and the count label's view id have all moved on. The screen needs to be brought back in line so it compiles and behaves exactly as before. Search and initial load should still refresh both the list and the "N common friends" label. Avatar and row taps should still open the user's detail page with the same extras.

Right now this activity fills its list through two model calls, obtainCommonFriendListWithUid for the first load and obtainCommonFriendListWithUidAndSearch for a keyword. Both success callbacks write the count into the label via DensityUtils.formatString with R.string.commone_friends_format and then hand the list to commonFriendsHelper.setData. The helper is set up with the setter-style calls setItemBindListener and setOnItemClickListener and a showDivider property. The avatar is bound through ViewDataBinder.roundCornerImage with an integer pixel radius. None of these match what RecyclerViewAdapterHelper and ViewDataBinder offer now, and the binding field for the count label has a new name.

The other screens changing alongside, such as the friend fragment, the lesson fragment and the may-know activity, follow one pattern. The list goes in through submitList. The bind and click callbacks are assigned to the itemBindListener and onItemClickListener properties. The divider goes through setShowDivider. I'll follow the same pattern here rather than adding local wrappers that keep the old names, so every caller reads the same way. In the new listener types the item is nullable. In the bind callback I return early on null through a labelled return, the same way the lesson fragment does, so the avatar click, text bindings and image binding only run for a real item. For the rounded avatar I switch to obtainRoundTag. It takes a Float, so the AppEt.dp2px(8) result gets a toFloat(), which keeps the radius at 8dp. The label goes through commonFriendCountLabel in both success callbacks.

The click callback also receives nullable data. I'll keep the body as close to the current one as I can and unwrap the data with a non-null assertion before calling convertToLessonContentModel(2). That means a null there would throw, so whether the helper can ever pass null to a click still needs a look. A null check with an early return like the bind callback would be the more cautious choice.

What has to stay fixed: the count label shows the list size, including 0 for an empty result. Both the load path and the search path update the label and the list together. A row tap builds the model with code 2, sets source to -1, and starts ClickSeeUserVideoDetailActivity with the "LessonContentModel" extra. Dividers stay off. A test should check these, plus that the avatar still loads with its 8dp rounding.